The ride-creation map code still refers to RxJava's disposable types through short, unclear aliases: Ff.a_2 for the composite container, Ff.b_2 for a single disposable, and b() for disposing. This is hard to read and out of step with the code around it. It should use the real RxJava 3 CompositeDisposable and Disposable types and call dispose() by name, with no change in behaviour.

Right now createDisposablesSingle builds an Ff.a_2 on the main thread, hands it to bindDisposables, and returns Cf.u_2<Ff.a_2>. The toCompletable extension on Ff.b_2 wraps Cf.b_2.never() and calls b() when the completable is disposed. These opaque names are probably the RxJava 3 CompositeDisposable, Disposable and dispose(), and other callers that receive these disposables (HomeScreenViewModel, TicketReminderPresenter, OffersFragmentDelegate) are moving to CompositeDisposable at the same time. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, switch the Single's type and its factory to CompositeDisposable(), make toCompletable an extension on Disposable that calls dispose(), and drop the Ff.b import, which is no longer used. The short Cf types like u_2 and b_2 stay as they are for now, so the change stays narrow.

The main risk is type compatibility. bindDisposables and the SheetContent delegate signatures have to accept CompositeDisposable, so I still need to check those in other files. A test should confirm that disposing the completable built from toCompletable disposes the underlying disposable, and that the composite reaches bindDisposables on the main thread.